IconMaskLoader's `callback` field and constructor parameter are typed as the generic `owner.DataBindingContext`. The object the loader actually works with in the icon picker is the icon-back repository. Type it precisely so the section controller states its real dependency and callers can't pass the wrong collaborator.

Right now IconMaskLoader, a SectionController, keeps a public final `callback` typed as `DataBindingContext` from the `owner` package. The constructor takes it beside a FragmentActivity, an `IconMaskRepository` loader and a `LiveDataViewModel`, and just assigns it. That type says nothing about what the loader needs. The section sits next to the icon-back feature, so the collaborator should probably be `app.iconback.IconBackRepository`. I'll retype both the field and the constructor parameter, and swap the import. The assignment `this.callback = callback` stays as it is. I'm keeping the name `callback` so every use inside the class compiles against the new type without renaming.

Before relying on this, I still need to check two things. First, that the methods invoked on `callback` elsewhere in this class exist on `IconBackRepository`. Second, that whoever constructs IconMaskLoader already passes an `IconBackRepository` instance, since no other file is being touched. A test should build the loader with an `IconBackRepository` and confirm the section still loads and refreshes.